The notification local data source still declares its reads and deletes in terms of FirebaseNotification, while the stored notifications and their Room DAO work with FireBaseCleverTapNotification. The interface should speak the same entity type as the DAO so that runSync's data path type-checks end to end.

Right now NotificationLocalDataSource's getNotifications returns Single<List<FirebaseNotification>>, and deleteFireBaseCleverTapNotificationList takes a List<FirebaseNotification>. Its implementation hands these straight to dbp: getNotifications goes to dbp.getNotifications(), and the delete method calls dbp.insertAll(entities). CleverTapNotificationDaoImpl binds rows into the `FireBaseCleverTapNotification` table (`id`, `key`, `valuePair`), and I am retyping its adapters to FireBaseCleverTapNotification. Once that happens, the old element type no longer matches what dbp hands back or accepts.

I could add a mapper between the two model classes. That would be a conversion layer with nothing to convert, because the interface only passes lists through. So I'm switching the import and both signatures to FireBaseCleverTapNotification instead. NotificationLocalDataSourceImpl has to change in the same step. The adapter field names in the DAO impl still say FirebaseNotification, but they are private, so they can stay. Callers such as runSync probably still reference the old type and need a look.

A test should show that getNotifications emits rows read from that table, typed as FireBaseCleverTapNotification. It should also pin down that deleteFireBaseCleverTapNotificationList runs nothing against dbp until the returned Completable is subscribed.